The search screen keeps its interstitial ad in a field vaguely called `client`, and the click listeners' comments talk about "a client" and "a() is true". Nobody reading the code can tell that this is an ad. I want the field and the comments to say plainly that a result opens after the interstitial ad when one is loaded. Nothing should change for users.

Right now `SearchActivity` stores the result of `MangaSource.loadInterstitialAd` in a public `InterstitialAd client`. In `SearchItemClickListener.onClick`, when `client` is non-null and `isLoaded()`, it calls `show()` and sets a `SearchItemAction` as the ad listener. Otherwise it logs the item and starts `InfoActivity` at once. The field's type already says what it holds, but the name and the class comment ("a() is true") hide that. So this is only a rename: `client` becomes `interstitialAd`, and the comments are rewritten to describe the ad flow.

Because the field is public and reached through `adapter.host`, every reader has to change with it. `SearchChapterClickListener` does the same check-show-setAdListener sequence. Other users of the field probably exist and still need a grep. While I'm in the adapter, the opaque local `combImagePopuType` in `onBindViewHolder` becomes `mangaItem`. The null check, the `isLoaded()` guard and the fallback path stay exactly as they are. A test should confirm that a click with no ad loaded still opens `InfoActivity`, and that a loaded ad is shown with the listener attached.